The business-logic classes that read web service replies, including the client operations (insert, update, search, single lookup, sync), check the reply's return code against bare numbers: 1 for success, 0 and -1 for errors, and -2 in some places for a date/time mismatch. These literals are repeated in many classes, and nothing in the code says what each one means. That makes the branches hard to read and easy to get wrong. Give these codes shared, named meanings that every caller uses, and keep each branch's behaviour exactly as it is now.

Every operation in this client class follows the same pattern. It parses the stream into a `Pacote` and then branches on `getCodigoRetorno()`. Equality with 1 means success and runs the real work: inserting clients with an old-to-new id map, updating them, searching, returning the first received client, or syncing. Equality with 0 or -1 throws an `AplicacaoException` carrying `pacote.getErro()`, wrapped in `String.valueOf` in some methods and not in others. Any other value throws the generic `erro_desconhecido_discreto` message. The same literals appear in the chart, scenario, group, price table and sync classes. The group and price table classes also check -2 for the date/time sync case.

The trouble is the numbers themselves. The protocol meaning of 1, 0, -1 and -2 is held in scattered comments, such as the one above the insert branch. Those comments even disagree on what -1 means. The price table comment calls it invalid credentials, and the group and price table classes map it to `CredencialException`, while this class treats it as an ordinary error. A reader has to rebuild the meaning each time, and a mistyped literal in a new call site would compile without complaint.

I want the codes to live in one place, on `Pacote`, because it is the object that carries the code. That needs `CODIGO_RETORNO_NORMAL`, `CODIGO_RETORNO_ERRO`, `CODIGO_RETORNO_ERRO_GENERICO` and `CODIGO_RETORNO_SINCRONIZAR_DATA_HORA`, defined there (that definition still needs a look) as static final ints holding 1, 0, -1 and -2. I considered an enum. It would force `Pacote` and the JSON parser to map raw ints on the way in, and that is a larger change with its own failure modes. Primitive constants keep every comparison a plain int equality, so behaviour stays identical, and they stay usable in a `switch` later. I am also not collapsing the duplicated 0 and -1 branches in this class into one, even though both throw the same exception. This pass should only rename, and merging branches belongs in a separate change.

The edge cases all come down to the constant values. If any constant differed from the old literal, a success could fall into the unknown-error branch, or an error could be treated as data. So the values must be exactly 1, 0, -1 and -2. Everything else stays as it is: the fallback for unrecognised codes, the `String.valueOf` wrapping that turns a null error into the text "null", and the offline fallback in the search path. The name chosen for -1 reads as "generic error". That matches how this class handles it, but the credential-oriented classes treat it differently. I will keep their behaviour and their comments unchanged and not reinterpret them.

Beyond this file, every business-logic class that compares return codes gets the same substitution: the chart, scenario, group, price table and sync classes, including the -2 checks. There are probably more call sites, so I will search the project for `getCodigoRetorno()` compared with a literal and convert every one. A partial sweep would leave a mix of literals and names, which is the confusion I am trying to remove. The parser side that sets the code may also use literals and is worth checking.

A test should pin the constant values to 1, 0, -1 and -2, so that a later edit cannot silently shift the protocol. For this class, parser-driven tests with a stubbed stream for each code should confirm the outcomes. Code 1 should reach the data-layer path. Codes 0 and -1 should throw `AplicacaoException` with the server's error text. An unexpected value such as 5 should produce the generic discreet message. For the group and price table classes, -1 should still yield `CredencialException` and -2 `DataHoraSyncException`.